The tab bar manager plugin extends a BLE-flow base class instead of the shared plugin base that the other mini-app plugins, such as the navigation bar manager, are moving to. Its two badge handlers also call badge methods on the tab bar. This plugin should sit on the common base, and those two handlers should drive the tab's title and text instead.

Today TYUniGZLTabBarManager extends WiserBaseBleFlow, which is an odd parent for a tab bar plugin with no Bluetooth work. TYUniNavigationBarManager is moving from UniPlugin to UniPluginBase, so I am putting this class on UniPluginBase too. The constructor just passes the UniContext to super, and I still need to check that UniPluginBase accepts that and offers whatever getTabBar() and isNotITabSpec() rely on. The two handlers currently call removeTabBarBadge and setTabBarBadge with param.index and param.text. I am pointing the first at setTabTitle and the second at setTabText, passing the same two arguments. ITabSpec probably now exposes these as the way to change what a tab shows. Before building, I need to confirm that setTabTitle and setTabText exist on ITabSpec with an (index, text) signature.

The guard stays as it is: on a container that is not an ITabSpec, each call returns early and does nothing. As the class comment says, no path calls success or error, and nothing here changes that. A test should use a mocked ITabSpec container and check that each handler forwards the same index and text to its new method. It should also check that a non-ITabSpec container gets no calls and that neither callback fires.